On the salary-product sale screen, the order confirmation step sends a transaction password value that does not match what the server expects, so confirming a sale can fail. The method already builds the right encoded value from the user name and the entered transaction password, for both the logged-in and the stored user name cases, but that value is never used. The confirmation request should carry that value in both cases, so sales confirm the same way whether or not the in-memory user name is set.

In dialogConfirm, tPassword is set from HC.Username (the variable name is unclear, since it holds a user name). If it is non-null, the code calls BinaryUtil.byteArrayToHexString on DESUtil.DESEncrypt of MD5Util.MD5Encode(HC.Username+transPwd), and then throws the result away. Otherwise it reads "userName" from SharePreferenceUtil into a local confusingly named pwd and does the same, again discarding the result. The request is then filled through a separate route: Constants.getDesPassword over MD5Util.MD5EncodeToHex. That uses a different MD5 helper and a different encryption wrapper, so what is sent probably differs from the value computed in the branches. That value is most likely the format the server needs.

The fix is to declare a pwd string before the if, assign the computed hex string in both branches, and pass pwd to setTransPwd. I prefer this to rewriting everything around the Constants helper, because the branch computation is already there and already handles the null user name case. Reusing it keeps a single source for the value. The local in the else branch becomes userName, which is what it holds, and it no longer clashes with the new pwd. After this, Constants is no longer referenced here, so its import goes. Other uses in the file still need a quick check before removing it.

Both branches now assign pwd, so the compiler accepts it without an initializer. A test should confirm that setTransPwd receives the hex of the DES-encrypted MD5Encode(name+transPwd). It should cover two cases: HC.Username set, and HC.Username null with the name taken from preferences.